When saving a drawing from the S Pen screen fails, for example when the file cannot be written or memory runs out, the error is only logged and the screen still closes as if the save had worked. The caller then goes on with a missing or partial image file. A failed save should tell the user with a short message and end the screen as cancelled. A successful save should finish as before. The same should hold for the text and address drawing screens. Separately, the synchronous save path here never opens its output stream before writing, so it cannot work at all.

In `SaveImageFromSPen`, `doInBackground` catches every `Throwable` and only writes it to `Textfile.logText`. `onPostExecute` always runs, dismisses `dialog1` and calls `ende()`, so a failure looks exactly like a success to whatever started this activity. The existing comment even says the activity "still finishes through ende". There is a second problem in the synchronous save method near the top. `fos` stays null and `fos.write(stringToBytes)` is called on it, which throws a NullPointerException. The `FileNotFoundException` catch there does not handle that. The fix is to open `fos` on `DragActivity.SPenbildFile` first, which is the same target the async task writes to.

To carry the outcome from the background thread to the UI thread, I'm adding a boolean field on the task. It starts false and is set in the catch block. Changing the task's result type from `Void` to `Boolean` would also work, but that touches the generic signature and the return paths in all three activities. A field is smaller and gives the same result. AsyncTask makes writes in `doInBackground` visible in `onPostExecute`, so no extra synchronisation is needed. On failure, I show `R.string.sorry` as a long Toast and call `ende_abbruch()`, which is presumably the existing cancel path. In `SpenAdresse`, the failure branch must return before `Selnonia.adressformat` is set to "bild". The comment in the task also needs updating.

A test should force `getData()` or the file write to throw. It should then check that the toast appears and the activity ends as cancelled rather than through `ende()`. It should also check that the success path still ends normally.